Across the codebase, many small methods hold a value in a local variable only to return it on the next line, or wrap values in casts that do nothing. Some locals are assigned and then never read. This noise clutters the code and shows up as IDE and static-analysis warnings. The wanted outcome is the same behaviour with these redundancies gone.

In ChannelInfo, getMeanString, getMaxString and getMinString each build a string into a local, such as meanString, and return it at once. I can return the concatenation directly. The interpolation return also wraps the whole sum in an outer (float) cast. The sum is already float: the dividend is cast to float, and the result then adds baseValue times fixedCalibrationRange and mFirstValue. I need to confirm those fields are float and not double, because if either were double the outer cast would be doing real narrowing. I'll keep the inner casts on the differences. They decide that the division is done in floating point and not integer arithmetic.

The same tidy-up goes through TimeSpan and Interface. There I drop the temporaries returned straight away. I also drop the unused fileString and items locals, along with the part of the comment that mentions fileString. Unboxing casts like (float) ((Float) x) become a plain unboxing. None of this should change results. A test could pin the formatted mean, max and min strings and a few interpolated calibration values to their current outputs.